If a user leaves the registration screens while a request is still running, they come back to a stuck form. This happens on the verification screen during a resend, and on the login, validation and sign-up screens. The resend button stays disabled, or the fields and button stay in their loading state, because the answer never arrives. The screen should be usable again when the user returns.

Each presenter's onStopped clears its subscriptions. That drops any request still in flight, so its completion callback never runs. Nothing else reverts the loading UI, so a resend button disabled on click stays disabled after a stop and restart. I'll reset loading right where the drop happens. In the verification and login presenters that is setLoading(false) after clear(). In the validation and sign-up presenters it is stopLoadingStatus(). I could re-check state in onStarted instead, but the request is already gone then and has no result to restore. Resetting on stop keeps the fix next to its cause. The view is still attached in onStopped, so calling it there should be fine.

For tests, I'll build the activity with Robolectric and click the action. Then I'll drive pause, stop, restart and resume before any answer comes back. For verification I'll assert the resend button is enabled. For login I'll assert the password field is enabled and the button shows the submit title again.